The games list tests cover the owned list, wishlist, search and random game, but the filter drawer, sorting, grouping, view-as modes and view options have no coverage. Writing those tests needs shared fixtures that do not exist today. The fixtures need games with different playtimes and completion counts, one game with no platform, and a way to look up controls in the right-hand drawer. The tests also need to check which activity was launched and read the visible names when the games are shown as a grid instead of a list.

Right now the base class has a single `game(name, platform, wish)` helper. It builds a Game and saves it straight away with `SaveOptions.PostEvents`, so I cannot set fields like `playtime` or `completed_count` before the save. I'll split it into `make`, which only builds, and `save`, which persists with the same options. `game` becomes `save(make(...))` and keeps its behaviour for existing callers. Setting fields after saving and saving again would fire two events, so the split is cleaner.

I'll move the `withGames` fixture from the list test into the base and enrich it. Zelda is on PS4 with playtime 300 and completed twice, Mario is on PS4, and Halo has no platform and playtime 100. All three are owned. That covers a range filter, a platform filter, a playtime sort, and a "no platform" group. The list test loses its Halo wishlist entry, so it needs its own wrapper that adds a wishlist game, and its expectations change to three owned games.

I'll add `drawerView`, which looks up ids under `layout_sliding_right` in the fragment view, and `started()`, which returns the class name of Robolectric's next started activity, or null. `shown` currently only reads the `R.id.list` adapter. In grid or covers mode that view is probably absent, so it falls back to `R.id.grid`. The new tests should check that the filter narrows the results and that clearing it restores them. They should check the sort order, that PRO-only options launch the purchase activity, that the grid shows the same names, and that grouping by platform shows "[No Platform]".